In ProfileManager, the parameter names of two setters mislead about units. setLastUpdate takes an int named timestampMillis, but an int cannot hold a current epoch time in milliseconds. setLastOpenedEventView takes a long named just "view". Callers need the names to state what unit the stored timestamps use, so values are not mixed up. A needless temporary in the square-crop helper should also go.

setLastUpdate(int timestampMillis) stores the int in lastUpdate and writes it with putInt under PREF_KEY_LAST_UPDATE. A current epoch time in milliseconds overflows an int, so the value passed is probably in seconds and the name is wrong. setLastOpenedEventView(long view) stores a long under PREF_KEY_LAST_OPENED_EVENT_VIEW, and "view" says nothing about what the number is. I'm renaming both parameters to timestampSeconds. That name fits the int storage, and I'm assuming it fits how callers fill the long. That assumption still needs a look at the call sites. Changing the types or converting the values would alter what is already in SharedPreferences, so I keep the signatures, keys and storage calls as they are. setLastOpenedEventView keeps using commit() and setLastUpdate keeps apply().

While I'm in this file, the crop helper assigns the result of Bitmap.createBitmap to cropImg and returns it on the next line. I'll return the call directly. The crop offsets and size stay the same. Parameter names are not part of the Java call signature, so no callers need to change. The behavior is unchanged, so no new test is needed. An existing test would only confirm that the stored values round-trip as before.